The hair-style effect list crashes when the server returns a response with no videos: the loop over the response data does not allow for a missing list. The screen should instead show just the optional default entry. Exposure tracking also has to go through the tracker's current event method.

In AIEffectHairStyleChildVM, the code that builds resultList optionally adds placeholderItem and then iterates responseEntity.data.videos directly. It already skips items whose videoTemplates is null or empty, but the outer videos list itself is probably nullable now, since the API model looks like it is being adjusted alongside related view models. A missing list should be handled the same way as an empty one. Using orEmpty() on videos keeps the loop body unchanged. When includeDefault is true, the placeholder still appears on its own, and I avoid wrapping the whole block in a separate null check. A test should feed a response with null videos and confirm the result is only the placeholder, or nothing when includeDefault is false.

trackExposure currently calls VideoEffectTracker.trackEventResult. The tracker API it should use is trackEvent, taking the same event string, trackData and error, so I switch the call and keep the arguments as they are. I still need to confirm that trackEvent accepts that signature. I also need to check other callers of trackEventResult.